In the recharge record screen (CZRecordActivity), the method that loads the first page of records is called applyFullScreen, and the one that loads the next page is called registerNetReceiver. Neither name describes what the method does, which makes the screen hard to read and maintain. Each should be renamed to describe its real job, with behaviour left exactly as it is.

Today applyFullScreen resets page to 1 and posts to the GetMyRecord endpoint to fetch the first page. It is called from the initial network check and from the retry handler on loadDataLayout. registerNetReceiver is called from the load-more callback when page is not greater than totalPages, and posts to the same endpoint with the current page. The names look like generic placeholders reused across unrelated activities. LoginByPassActivity, RechargeActivity, PeiLvChangeActivity and others use the same names for a dialog getter, a singleton accessor, an Alipay call and so on. So I am renaming them by purpose, loadRecords and loadMoreRecords, rather than adding comments or wrapper methods. Wrappers would keep the misleading names in place.

Both methods are private, so only the call sites in this class change: the two first-load calls and the one load-more call. Nothing outside the class can reference them. The request parameters, the page handling and the loadMoreEnd condition stay the same. There is no behaviour to test beyond a quick check that first load, retry and paging still work.